In the artisan comment list and in my comments, scrolling breaks the collapsing of long comments. A reused row can keep the three-line limit, the expanded tag or the "more" toggle from the comment it showed before. Short comments then look cut off or offer a pointless toggle. Each row should look as though it had just been created. Separately, a comment-update broadcast that arrives before the comment adapter exists should be ignored, not crash.

The getView binding in CommentFragment sets the comment text and then adds an OnPreDrawListener. The listener checks the view's tag, and if the line count is over 3 it collapses the text and shows comment_morecomment. The listener is never removed, so every bind of a recycled convertView adds another one, and they keep firing on every draw. Recycled rows also keep their max-lines setting, their tag and the toggle's visibility. A short comment bound into a row that held a long one therefore stays clipped. Its line count is read against the old limit, and the toggle is still visible. I'm resetting max lines to Integer.MAX_VALUE, clearing the tag and hiding the toggle before I attach the listener. The listener will remove itself on its first call, so the measure happens once per bind. This is simpler than tracking attached listeners per view.

MyCommentsFragment has the same pattern, so it gets the same fix. The broadcast receiver in CommentFragment should also check that mCommentAdapter is not null before it calls reset(). A test should render natively, bind a long comment, then rebind that same row with a short one and back again. After each bind it should check that only the long comment collapses and shows the toggle.